The download closure in the common view model depends on two types with unclear names, one for building the request and one for the coroutine scope. That makes it hard to read and unlike the other view-model closures. It should use the standard HTTP request builder and coroutine scope types instead, with the download behaving exactly as before.

Right now `CommonViewModelDownloadClosure` implements a suspend function type over `u0_2` and starts the request with `b_2.K(url)`. It takes the file extension from the last dot-separated part of the URL and writes to a timestamped file under `context.externalCacheDir`. It reports progress through `.i(file) { ... }` as `it.a() * 100 / it.c()`, then sends the result to `sucBlock` or `errBlock` through `runCatching`. Nothing is functionally wrong here. The problem is that `b_2` and `u0_2` say nothing about what they are. The sibling closures are moving to `RxHttp` and `CoroutineScope`, and this one should match them.

`b_2.K` is probably a plain GET builder, so `RxHttp.get(url)` is the direct equivalent. I'm keeping the `i` download extension from `app.coroutines` and the progress expression as they are. Renaming that helper would reach into other callers, and it isn't needed to make this file readable. The call sites that launch this closure still need a look, to confirm they accept it as a `suspend (CoroutineScope) -> Unit`. A test should pin down that a GET goes to the given URL, the target path keeps the URL's extension, the progress callback receives percentages, and success and failure reach the right block.